The generated activity classes compare Build.VERSION.SDK_INT against bare integers such as 11 and 18. They also pass a literal 1 to setShowAsAction, and comments have to explain what these numbers mean. Readers must know or look up which Android release each number refers to. I want these checks and the show-as-action argument to state their meaning directly. Behaviour must stay exactly the same on every API level.

Each activity class has three places that use a raw number. The onKeyDown path posts a HandleKeyDelayed for Back when SDK_INT is 18 or higher. The resume path calls invalidateOptionsMenu by reflection when SDK_INT is 11 or higher. The options-menu builder calls setShowAsAction by reflection with the value 1, and a comment notes that 1 means SHOW_AS_ACTION_IF_ROOM. The code works, but the intent lives only in the comments. The same pattern appears in each activity, so I'll apply the same edit to all of them.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and the literal 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. In one activity the names have to be fully qualified under android.os and android.view, to match how that file already writes Build. These are compile-time constants, so javac inlines their values. That keeps the reflective lookup of setShowAsAction doing its job: the class still loads on levels where the method does not exist. It does require compiling against an SDK that defines these constants, which the project's build target probably already does; I'll check. Once the constant name says what the value is, the comments that explain the literal 1 are redundant, and I'll drop them. I'll keep the comment about why reflection is used.

No runtime behaviour should change. A test should confirm two things. On API 18 and above, Back is still consumed and its handler is posted. On API 11 and above, items marked addToBar still appear in the action bar and the menu is still invalidated on resume.